The order screen is full of bare numbers whose meaning a reader has to guess. The orientation value 2 stands for landscape. The request codes 101 and 102 tie the client-in and on-position screens to the result handler. The SDK checks compare against 30 and 24. A reader has to know or look up each one, and the request codes can drift apart between the place that starts the screen and the place that handles its result. I want these values named after what they mean. Behaviour must stay exactly the same, and the surrounding comments should read in the same terms.

OrderActivity currently compares getResources().getConfiguration().orientation against the literal 2 in four places. Those places are the tab icon hiding in onCreate, the map setup branch, the else branch that hides the map views, and the marker loop. The map setup branch also stores 2 in the field orientation, and the resume path checks that field before calling update_positions. The field's doc comment describes it as "Set to 2". The Android framework already has a name for this value: Configuration.ORIENTATION_LANDSCAPE. A static import keeps every comparison short and lets the field and its comment say "landscape" instead of a number. The field's value stays 2, so its meaning does not shift, including the 0 it starts at.

The request codes are the part that worries me more. startActivityForResult is called with 102 for the on-position screen from several click handlers, and with 101 once for the client-in screen. onActivityResult has cases 101 and 102 that call finish() and then fall through to the 444 handling. Nothing links the sender to the receiver except the two literals matching. I would rather give each code a constant on the activity it belongs to, ClientInActivityMyOrder and OnPositionActivity. Both the launch sites and the case labels would then read from the same place. I prefer that over private constants in OrderActivity because the code is really a property of the screen being launched, and that is the pattern the setup screen is moving to with its registration and overlay-permission codes. Those constants have to be static final ints so they still work as case labels. They must also keep the values 101 and 102: two equal values would not compile as separate cases, and changing them could collide with 444 or with other codes. Whether anything else in the project uses 101 or 102 for these screens still needs a look.

The fall-through from finish() into case 444 is deliberate. I keep it as it is, and only reword its comment so it no longer names the numbers.

The two SDK checks have named levels in Build.VERSION_CODES. "SDK_INT > 30" becomes "> R", and "SDK_INT >= 24" becomes ">= N". R is 30 and N is 24, so the boundaries are unchanged: API 30 itself still takes the older branch that also reads LOCATION_PROVIDERS_ALLOWED, and API 24 still takes the fromHtml path with the SPANNABLE buffer type. The comment above the GPS check already talks in API levels, so it can stay as it is.

Related screens get the same treatment at the same time: the sectors screen gets the reorder-to-front flag and the positive dialog button by name, and the service gets toast durations by name. This file only needs the orientation, request code and version changes. The Russian comment "2 - альбомная ориентация" above the tab code stays put. It is slightly stale once the literal is gone, but it is harmless.

Since nothing should behave differently, a test should pin down the round trips. Launching the on-position screen and returning RESULT_OK should finish the order screen and then process the extras as for 444, and the same should hold for the client-in screen. In landscape, with the map setting "t" and a non-zero position, the map should be set up and update_positions should run on resume. In portrait, or without those conditions, it should not. A check on the constant values themselves, 101, 102 and ORIENTATION_LANDSCAPE equal to 2, would catch anyone renumbering them later.